Main-thread and background Rx schedulers are imported from several different packages across the codebase. MainThreadScheduler comes from mainthread, mainscheduler, uischeduler or rxmainthread, and RxSchedulers2 from background, rxschedulers or schedulers. The main-thread accessor also goes by several names: get(), main() and mainLooper(). Each call site is therefore written differently, and it is unclear which helper is canonical. Every caller, including MuHumanShareViewModel, should import these from one package and switch to the main thread through one consistent accessor name.

In MuHumanShareViewModel, three Rx chains deliver results on the main thread: loadAction, the avatar-data Flowable and the metaHumanShare request. All three call MainThreadScheduler.get(), which is imported from mainthread. RxSchedulers2, used for subscribeOn(background()), comes from a package simply called background. Other files reach the same concepts through mainscheduler, uischeduler, rxmainthread, rxschedulers and schedulers, and they call main(), mainLooper() or get(). Nothing here is broken in behaviour. The trouble is that several parallel helpers exist for the same thing.

I am standardising on app.rx.MainThreadScheduler with mainThread(), and app.schedulers.RxSchedulers2. The name mainThread() states what you get, where get() does not. I considered keeping get() as the canonical name because it is the most common spelling. I decided against it because the other sites also have to change either way, and one descriptive name ends the ambiguity. In this file I only swap the two imports and rename the three observeOn calls. The background() accessor keeps its name, so I assume app.schedulers.RxSchedulers2 offers background(), and I need to check that it does. The subscription logic and the LiveData null-on-failure convention stay as they are.

Every other file importing the old packages has to move in the same change. Otherwise the old packages cannot be removed, and the build will break once they go. A couple of files also drop an unused Logger2 import along the way. The change compiling is most of the test. Beyond that, a check that the callbacks in these ViewModels still run on the main looper would confirm that mainThread() matches the old get() behaviour.